In the explosion-wall part of Skill2OFAProcedure, the lateral offset of each particle is kept in a variable named randomX. The value is not random at all. It is a fixed, evenly spaced offset across the player's view, and it is not an X coordinate either, since it scales both the X and the Z components. The misleading name makes the loop hard to read and invites wrong edits. I want the variable renamed to something that says what it holds, with the visual behaviour left exactly as it is.

Inside the five-iteration loop, randomX is set to (count - 2) * 0.9, which steps through -1.8, -0.9, 0, 0.9 and 1.8. It is then multiplied by the negated look-Z component to shift the particle's X, and by the look-X component to shift its Z. The second sendParticles call subtracts the same terms to produce the mirrored copy. Nothing here is random. The value is the distance along the horizontal perpendicular to the look direction, and it feeds both horizontal axes. The name randomX is wrong on both counts.

My fix is a pure rename to offset. It touches the declaration near the other locals and each use in the two particle calls. I considered renaming the sibling locals randomZ, randomZ2 and randomY as well. Their uses probably fall outside this loop, though, and they still need a look before I touch them. Keeping this change to the one variable I have fully traced keeps it reviewable. I also won't fold the expression inline. The surrounding comments already explain the perpendicular spread, and a named offset reads better next to them.

There are no edge cases, because the arithmetic and the loop bounds stay the same. One point matters: the new name must not shadow or collide with another local in the method. offset is not among the other locals declared alongside it. A test would check that the ten particle positions for a given look vector match the earlier ones. That includes the overlap at count 2, where the offset is zero and both particles land on the same point.